The downloads screen and the recording service each reach storage and dialogs through their own, differently named helpers for the same jobs: finding the app's base folder, getting the Records folder, deleting a record folder, setting window flags and asking for confirmation. The downloads screen must list and delete exactly the recordings the service writes, including when the user has turned on the external storage setting. The wanted outcome is one shared set of file and session helpers used by both, with unchanged behaviour on screen and the same "error" failure contract.

Right now the downloads screen gets its base path from FileUtils.getBasePath and the Records folder from FileUtils.getFolder. It removes records with FileUtils.deleteFolder, sets up the window with AppSession.setupWindow and asks before deleting with AppSession.showConfirmDialog. The recording service goes through FileUtils.getStorageRoot, createFolder and writeText instead. Two lookups for the base folder can drift apart, and if they ever resolve to different places, the list would miss recordings or point at the wrong tree. I'm consolidating FileUtils so that getBaseDirectory alone decides between the external app folder and the internal files folder, based on the "UseExternalStorage" preference. Both callers then go through it.

In this activity the work is mostly switching call sites: getBaseDirectory, createDirectory for Records, deleteDirectory for the folder without an info file and for a record's parent folder, setWindowFlags and showAlertDialog. I keep the flow the same. The "error" string is still the failure signal. A missing Records folder still closes the screen. The delete still runs off the UI thread and only from the positive button. Using createDirectory instead of a plain lookup probably means Records is created when it doesn't exist yet, which should not surprise a user with no recordings, but I want to confirm it. I also need to check that the new deleteDirectory removes the whole tree, the same way the old helper did.

The other callers, the service and Main, need the same renames, and any remaining users of the old names need a look. Tests should cover three things. A recording made by the service shows up here with both storage settings. Deleting a record removes its whole directory. A folder with no info.txt is still cleaned up while the list is built.